The project has several separately named helpers that each turn a pair of byte arrays into a string: `LszyUtils.decodeDoH`, `StringCipher.decode`, `ValueDecoder.decode`, and one with an unclear name, `i1II1il1II.II1i`. The ad config parser, the stat helper, the JSON request and the waterfall loader each use a different one. Readers cannot tell whether they behave the same, and a fix to one can miss the others. All call sites, including the ad config parser, should go through one shared decoding helper. Parsing, logging and output must stay exactly as they are now.

The ad config parser reads JSON into `AdConfig`, `TimedFlag`, `DownloadConfig2` and `SplashConfigBean`. Each key it passes to `optJSONArray`, `optBoolean`, `optString`, `optInt`, `optLong`, `optJSONObject` and `has` comes from `LszyUtils.decodeDoH(byte[], byte[])`. The tags and prefixes for `AppLog.logInfoSimple`, used when `AppBootstrap.isDebugMode()` is true, come from the same helper. So does the suffix printed whenever `cost` exceeds 1705046769228L. Every one of these calls takes two byte arrays and returns a string.

The trouble is not in this file's logic. It is that the project reaches the same kind of operation through several names. The stat helper uses `StringCipher.decode`, the JSON request builder uses `ValueDecoder.decode`, and the waterfall loader uses `i1II1il1II.II1i`. I want one helper, `StringDecoder.decode`, with the same `(byte[], byte[]) -> String` shape, and every caller pointed at it. Here that means swapping the receiver and method name at each call and leaving the arguments alone. The parsing order, the defaults (`false`, `true`, `0`, `1`), the `has` guard around `timeout`, the `JSONException` catch and the threshold comparisons all stay exactly as they are.

I could leave the old helpers in place and make each one delegate to the new one. That keeps the call sites untouched, but the extra names would remain for readers to puzzle over and new code could keep using them. Since the change is mechanical and every call has the same signature, rewriting the call sites directly is cleaner and leaves a single entry point. I am not changing the threshold checks or how the byte arrays are passed. Doing that would be a separate change with its own risk.

The main hazard is a quiet change in output. If `StringDecoder.decode` does not return exactly what `LszyUtils.decodeDoH` returned for the same two arrays, nothing fails to compile or throws. `optString` simply returns an empty string, `optBoolean` falls back to its default, `optJSONArray` returns null, and the config looks empty. So before switching, I have to confirm the new helper matches each old helper on the same inputs. That includes the calls in the waterfall loader that pass non-empty first arrays.

Other work goes with this. This file's import has to move from `LszyUtils` to the new helper. The stat helper, the JSON request builder, the waterfall loader and the other affected classes need the same swap. Once nothing refers to `LszyUtils.decodeDoH`, `StringCipher`, `ValueDecoder` or `i1II1il1II`, they can probably be deleted. I still need to search the rest of the project for remaining callers, including anything reached by reflection or referenced in keep rules, before removing them.

A test should pin down behaviour rather than names. First, feed each parser method a fixed JSON document and assert that the populated fields are the same as with the old helper. Those fields include the three string lists in `AdConfig`, `enabled` and `lastTime` in `TimedFlag`, and the splash fields including `timeout` and `userGroups`. Second, check that null or empty input still returns null from the parser methods that return null today. Third, add a direct check that the new helper and each retired helper give equal strings for the same representative byte pairs. Keep that check until the old classes are deleted.